Several methods and locals in the chat screens have unclear names, such as getTime2 in the voice-message editor. These names hide what the code does and slow down maintenance. Rename them so each name says what it does, with no change in behaviour.

In EditChatVoiceActivity, tapping recordTimeTextView calls getTime2(). That method reads the current hour and minute from a Calendar and opens the platform time picker. Its doc comment already says it picks the record-length text, shown as hour and minute joined by a colon, which save then reads back from the TextView. The name "getTime2" suggests a getter with a numbered sibling, which is wrong. I'm renaming it to pickRecordTime and updating the one click listener that calls it. The body stays the same. The same cleanup covers isRead, setActivity1, Cancelbtn and similar names elsewhere.

The method is public, so I still need to check whether anything outside this activity calls getTime2. Layout XML onClick attributes are worth a search too, though a name like that is probably only wired in code. Because this is a pure rename, a test only needs to show that tapping the record-time label still opens the picker and that the chosen hour:minute text is saved the same way.